The profile screen of another user crashes in two places. It crashes when the follow button is tapped before the user's profile data has loaded. It also crashes when the quantity dialog is confirmed with an empty amount field. Both actions should do nothing harmful instead of crashing.

In the click handler for R.id.butguanzhu, after the login check, the code reads listban.IsFollowed without checking listban. Probably listban is filled by an asynchronous load, so a quick tap throws a NullPointerException. I plan to add a null check to the condition. When data is missing, the tap then behaves like the already-followed case, which does nothing. That matches the existing comment. I prefer this to disabling the button until the load finishes, because that would mean managing state elsewhere.

In the dialog's onClick, Integer.parseInt(ed1.getText().toString()) throws on an empty string. I plan to treat an empty field, checked with TextUtils.isEmpty, as 0. The code that follows already turns a count of 0 into a prompt asking the user to choose an amount. Input that is not numeric would still throw, so the input type of ed1 probably needs a look. Tests should cover tapping follow with listban null and confirming the dialog with an empty field.